In PermissionUtils, the permission array is named as if it covers the camera and storage. It actually holds only the read and write external storage permissions. The name misleads anyone reading or reusing the helper, so it should be renamed to describe what it really requests.

The static array PERMISSIONS_CAMERA_AND_STORAGE lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no camera permission. The check method tests READ_EXTERNAL_STORAGE and, when it is not granted, calls activity.requestPermissions with that array and req_code, then returns false. Someone reading the call would expect a camera prompt that never appears. The other option would be to add the camera permission so the name becomes true. That would change runtime behaviour and show users a prompt nobody asked for, so I am renaming the array to PERMISSIONS_STORAGE instead.

The field is private, so the only reference to update is the requestPermissions call in this class. The array contents, the granted check and the return value stay the same. No new test is needed beyond confirming that the build compiles and the storage prompt still appears with the same request code. I am also fixing similarly misleading local names in SystemHelper and ServiceUtils, again with no change in behaviour.